Among the numbered runnable dispatch classes, this one still has the bare, unnumbered name, while its siblings (TaskRunnable3, TaskRunnable4 and others) carry a number. That makes it easy to confuse with the others, and the plain name is wanted free for other use. Please give this class a distinct numbered name in line with its siblings, and update every place that refers to it. Nothing else should change: every route key should still be registered with the same action kind and target, and each kind should run exactly as before.

The class is a Runnable that holds a `kind` and a `target`. Its `run` method switches on `kind`: 0 to 19 select specific actions, and anything else falls to the default branch. There is one constructor per target type (BackgroundTaskRunner, ConnectionManager2, WatchWhileFragment, WhatToWatchPaneLoader, PlayerView2, ListenerHolder, PackageMonitor). Each one only stores the two fields. One branch builds route tables. On `primaryTable` it registers instances of this class under keys such as "wpp", "asf", "uhb", "rdi", "wor", "reb", "ufr" and "moc", next to TaskRunnable3 and TaskRunnable4 instances. On `secondaryTable` it registers "sll" with kind 1, and then calls `routeReg.install`.

The only problem is the name. Every sibling dispatch class carries a numeric suffix, and this one is plain `TaskRunnable`. That reads as if it were the base or generic version, which it isn't. The bare name is also probably wanted for something else in the project. I'll rename it to `TaskRunnable6`. That keeps the existing numbering scheme and doesn't invent a new one.

I considered two other routes. One is renumbering the siblings. That touches far more files for no gain. The other is leaving the class alone and relying on fully qualified names wherever the plain name is needed elsewhere. That keeps the confusion in place and only spreads it around. A plain rename is the smallest change that gets the result.

Inside this file, the rename covers the class declaration, all seven constructors, and every `new TaskRunnable(...)` in the registration branch. Each registration must keep its exact key, target and kind pairing: "wpp" with the player view and 0, "asf" with 2, "uhb" with 3, "rdi" with the package monitor and 4, "wor" with the pane loader and 6, "reb" with 7, "ufr" with the background task runner and 8, "moc" with 9, and "sll" with 1. The TaskRunnable3 and TaskRunnable4 registrations stay as they are. Outside this file, any code that constructs or names the old class needs a look and the same update. I expect several call sites that create these runnables with other target types, such as ConnectionManager2 or ListenerHolder, since the constructors exist for them. If any of them are missed, the build will fail, which makes them easy to find.

Behaviour must stay exactly the same. The constructors still don't check whether a kind matches its target type. A wrong pairing still throws ClassCastException at run time, as the class comment says. The rename doesn't alter that, and I'm not touching the switch body. One edge case is overload resolution. The constructors keep the same parameter types, so each call still binds to the same overload. Because of that, no target silently ends up stored under a different static type.

For tests, the project should compile with no remaining references to the old name. A test on route registration should confirm that each key in both tables still maps to a runnable with the same `kind` and target as before. It should also confirm that running a few representative kinds, for example 0 on a PlayerView2 and 8 on a BackgroundTaskRunner, triggers the same action on the target.